Attachment.toHtml() first stores each line of its output in its own local variable, then adds them to a StringBuilder one by one. This adds noise without purpose and matches a wider cleanup of single-use temporaries across the codebase. The method should read more simply, and the HTML it produces must stay exactly the same.

Right now toHtml builds five local strings: idText, messageIdText, mimeTypeText, captionText and urlText. Only after all of them exist does it create a StringBuilder and append each one in order. Every temporary is used exactly once, so they do nothing beyond spreading one piece of output over twice as many lines. I can create the builder first and append each expression directly in the same order. The id and messageId are still concatenated raw, so null still prints as "null", as the doc comment promises. mimeType, caption and baseUrl still go through escapeHtml. The comment about the escaped baseUrl being used for both the href and the link text stays with the line it describes.

I could collapse everything into a single concatenated return, as the Pharmacy.toString cleanup does. Keeping the builder with one append per field is just as readable here and leaves the structure familiar. The output must match byte for byte. That includes the quirk that "messageId: " has a space after the colon and the id, mimeType and caption labels do not.

A test should compare toHtml against a fixed expected string for one attachment with populated fields. A second case should use a null messageId and special characters in mimeType, caption and baseUrl.